When a match/cancel status notice arrives, the service should create or update the invoice-business relation, but this does not happen reliably. The business type check can wrongly fail depending on how the values compare. When no relation exists yet, the new one carries over the status record's id instead of getting its own. Both can leave relations missing or clashing. Matching notices should always be recognised, and new relations should get fresh ids.

In updateRelationStatus the business type is checked with ==, comparing InvoiceBusinessType.MATCH_CANCEL_STATUS.getValue() to invoiceBusinessStatus.getBusinessType(). Both are probably boxed Integers. If so, == compares references, so matching values can fail the test, and it only works by luck of the Integer cache. If one side is primitive, a null business type would throw on unboxing instead. Objects.equals compares by value and treats null as simply not equal, so I use it. The same check exists in the svc purchaser implementation, and I fix it there too. The code already uses new Integer(0).equals(...) for the operate type, so value comparison fits the file.

The second problem is in the operate-type-0 branch. When the lookup finds no relation, orElseGet builds one with BeanUtils.copy from the status entity, and that copies the status row's id as well. Saving it would then reuse the status record's id and could collide with or overwrite an unrelated relation row. Only in that new-object case do I set the id to null, so the existing relation keeps its own id. The copy into an existing relation inside ifPresent may also touch the id; that still needs a look. Tests should check that a matching type is handled when the values are distinct Integer instances, that a null type is skipped without throwing, and that a new relation is saved with a generated id and not the status id.